The Java project factory sets compiler debug options using the JavaCore constants COMPILER_DEBUG_LINE_NUMBER, COMPILER_DEBUG_LOCAL_VARIABLE and COMPILER_DEBUG_SOURCE. The plug-in is moving to the newer Eclipse platform API, where those names are probably not available. Generated projects must still produce line numbers, local variable tables and source file attributes, so debugging keeps working.

Right now, after JavaCore.setComplianceOptions, the factory puts three entries into the options map, each set to JavaCore.GENERATE, and then calls project.setOptions. The intent is correct. The problem is the three JavaCore constants it uses, COMPILER_DEBUG_LINE_NUMBER, COMPILER_DEBUG_LOCAL_VARIABLE and COMPILER_DEBUG_SOURCE. The platform version we are moving to probably names these differently. Elsewhere the same migration swaps Platform.getJobManager() for Job.getJobManager() and qualifies a create call as AbstractProjectFactory.this.create. So this is API churn, not a change in behaviour.

The fix is to use COMPILER_LINE_NUMBER_ATTR, COMPILER_LOCAL_VARIABLE_ATTR and COMPILER_SOURCE_FILE_ATTR with the same GENERATE value. I keep the order after setComplianceOptions so compliance defaults cannot overwrite them. The resource-copy filter stays as it is. A test should create a Java project and check that its options map reports GENERATE for all three attribute keys.